The trip overview on the map screen has no way to get to the destination's hotel activities or to the traveller's vouchers. Users have to hunt for them elsewhere, or cannot reach them at all. The overview list should include a "Vouchers" entry and a hotel activities entry, each opening its own screen for the destination.

MapFragment builds its list of entries with addEntry, pairing a string resource with an intent. Today it offers destination facts and events, and after those a tax-free item when settings.taxfrees is non-empty. Hotel activities and vouchers never appear. The simplest fix is two more addEntry calls right after events. One uses HotelActivityActivity.listIntent and the other VouchersListActivity.createVouchersIntent, both given the destination. This follows the existing pattern rather than adding custom item types. Entries built with addEntry are unconditional in the part I can see, so the new rows always show. I should probably confirm that the strings trip_hotel_activities and trip_vouchers exist.

Alongside this, the HOTEL_ACTIVITY case in FavouriteItemClickListener currently does nothing. It should start HotelActivityActivity.createIntent for the chosen id. Tests should click "Vouchers" and "Yoga" and assert that the next started activity is the expected class.